The value classes, such as CardAddFailure and its CardAddResult siblings, do their null checks and equality checks through vm.b_2.k and vm.b_2.b. Those names are unclear and say nothing to a reader. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and stays the same across the codebase.

Today the CardAddFailure constructor guards its message with vm.b_2.k(message, "message"). Its equals compares title and then message with vm.b_2.b. Going by the call sites, k is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The helper names are unclear, though, and the same pattern repeats across many result, state and event classes. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I could add a local wrapper with better names, but that would be another indirection. The standard intrinsics are what these call sites are meant to express.

Behaviour should stay identical. The title is constant, so equality still depends only on the message, and a null message is still rejected at construction. The sibling classes CardDeletedSuccess, CardUpdatedSuccess and CardAdded3DS, the ErrorState variants and the others need the same swap. Where a file imports b_2, I replace the import. A test should check that a null message fails with the parameter name "message", and that two failures with equal messages are equal while different messages are not.